The static default-argument helpers in BaseViewModel are hard to read. getCallDefault and getCallCustomTag take a bitmask and a sentinel object under the throwaway names i and obj. postCallDefault is worse: every parameter has a name like str, obj, z, z2, str2 or i, so you cannot tell which boolean means loading and which means token header without working through the mask comments. I want all three helpers to use clear, consistent parameter names that match the real method they forward to, with behaviour left exactly as it is.

These helpers follow the Kotlin default-argument pattern. Each takes the real arguments plus an int bitmask and a trailing Object. A non-null Object throws UnsupportedOperationException. Each set bit replaces one argument with its default, and then the instance method is called. getCallDefault uses bits 2, 4 and 8 for showLoading true, skipCache false and the defaultRequestType. getCallCustomTag uses only bits 2 and 4. postCallDefault uses bits 4, 8 and 16 for showLoading true, addTokenInHeader false and defaultRequestType, because the JSONObject params argument moves everything up one place. The logic is fine. The problem is that the names i, obj, z, z2 and str2 hide which argument each bit controls. In postCallDefault this invites mistakes, such as swapping z and z2.

I'll do a pure rename, with no restructuring. The bitmask becomes mask and the sentinel becomes marker in all three helpers. In postCallDefault the value parameters become url, params, showLoading, addTokenInHeader, requestType and lis. That matches the terms the mask comments already use and the lis name in the other helpers. I could replace the magic numbers with named constants or an enum, but the mask values have to stay exactly as Kotlin callers encode them. Either of those would be a larger change with more risk than this readability fix needs. Renaming keeps every signature's types and order the same, so callers, and anything that passes arguments by position, are unaffected.

The edge cases to watch are all about not altering semantics by accident. The null check must still test the sentinel. The exception messages must stay word for word. Each mask test must keep its bit value and assign to the same argument as before: bit 4 must still set showLoading, not addTokenInHeader. getCallCustomTag must still have no requestType bit. In postCallDefault the final postCall must pass arguments in the same order: url, params, showLoading, addTokenInHeader, requestType, lis. Nothing outside this file should need to change, since Java parameter names are not part of the call contract. Still, I'll check whether anything reflects on parameter names, which is unlikely.

A test should pin down the behaviour that currently exists. For postCallDefault, mask 4 forces showLoading true, mask 8 forces addTokenInHeader false, and mask 16 uses defaultRequestType. A mask of 0 passes everything through unchanged. A non-null marker throws. Similar cases for getCallDefault and getCallCustomTag would confirm the bit mapping survived the rename.